When a site shortcut is removed from the top-sites zero-suggest list, the removal handler casts the item to a site shortcut but stores it in a variable of a different shortcut type. The handler should use the site-shortcut type throughout, so it is clear and only depends on that type.

Today `onItemRemoved` checks `item instanceof SiteShortcut`, casts it to `SiteShortcut`, and then assigns the result to a local declared as `IntentShortcut`. That only works if `SiteShortcut` is assignable to `IntentShortcut`, a dependency I would rather not rely on and should confirm. It also makes the reader wonder which type's `intent` field is being read. Everything after the cast, reading `site.intent.getDataString()` and calling `cancelPending()` on `topSitesView.topSites`, only needs the site-shortcut view of the item.

I am declaring the local as `SiteShortcut`, so the declaration matches the cast and the `instanceof` check, instead of dropping the cast or widening the check. I still need to confirm that `SiteShortcut` exposes `intent` directly or through inheritance. This local is probably the file's only use of `IntentShortcut`, so its import goes too. A test should check that removing a `SiteShortcut` still cancels pending work on the model, and that removed items of other types are still ignored.